After pressing Upload on the upload form, the result screen sometimes never appears: the phone returns to the QR code image instead, and the "Stored …" or error message is lost. Uploads that finish or fail quickly should still show their outcome every time.

When the URL starts with "http://", the uploadCommand branch starts a new Thread that calls upload(getImageData(), uploadUrl), and only afterwards calls J2MEQRCodeMidlet.display.setCurrent(this.previous). The upload probably ends by putting its INFO form on the display. If it finishes first, for example a fast local server or an immediate "Connection refused", the later setCurrent(previous) overwrites that result. The screen the user ends up on then depends on thread timing.

The fix is to switch back to previous before the thread starts. The worker's display change then always comes last. I keep the thread so the network call stays off the command handler, and I keep the return. The non-http path, which fills infoForm, stays as it is. A test should encode a code, upload it to a local stub server and expect the INFO screen with the stored file. It should then stop the server, upload again and expect the INFO error mentioning the refused connection.